Users can only look up a contract's security definition by symbol, security type, exchange and conid. They need to find the contract that a security id such as a CUSIP names, for example for bonds they know only by CUSIP.

Today SecDefRequest carries only symbol, type, exchange and conid, and the only public way to build one is create(). The message writes tag 167 when a type is set and always writes tag 207. Nothing puts a security id on the wire, so a CUSIP lookup has nowhere to go. I want a separate factory that takes the id and a LookupType. It builds the request with a null symbol, type and exchange and a conid of 0, then sets two new fields. I am not adding another constructor parameter, because that would touch every existing create() caller.

When writing the message, I add tag 48 with the id and tag 22 with the id type's source. I only do this when securityId is non-null, so symbol requests come out as before. This needs LookupType to carry its FIX IDSource code, which is "1" for CUSIP. The type branch is already guarded, but I still need to check how addField handles the null exchange. A test should pin down that an id request writes 48 and 22, and that a symbol request writes neither.